Searching or sorting plant processes by their application server's name or port does not work. The criteria carry those properties, but the plant process table has no columns for them. Users need to filter plant-process lists by the server a process runs on.

The plant process persistence class passes criteria properties to super.getDBColumnByProperty. That base lookup probably works only for real PLANTPROCESS columns. The plant process row holds only APPLICATIONSERVER_ID. The server's name and port sit in APPLICATIONSERVER as SERVERNAME and SERVERPORT. So any condition or order on appServerName or appServerPort probably ends up as a bad column name. I could join APPLICATIONSERVER into the main select, but that means touching the shared select and getCollection. Instead I will override getDBColumnByProperty and return a correlated scalar subquery keyed on PLANTPROCESS.APPLICATIONSERVER_ID for each of the two properties. All other properties still go to super.

Two edge cases need care. A process with no server gives null from the subquery, so it simply fails an equality match. The override also assumes the outer table is referenced as PLANTPROCESS with no alias, and I still need to confirm that. A test should filter by appServerName and by appServerPort and check that only processes on the matching server come back.